When a user has to authorize payments, the open-payment screen closes after a fixed delay even if the authorization page has not opened yet. It should close only once that page actually opens. Also, requests this screen queues should not keep running once the screen is destroyed.

In PayManager, the ERROR_AUTHORIZATION branch calls toAuthorizationWeb and then calls delayFinish right away when isFinish is true. toAuthorizationWeb itself always passes false to sendProcessToPay for action "202". So the open-payment screen that calls gotoOpen with isFinish true is finished on a timer. That timer does not wait for the authorization request to bring up its page, so the screen can go away before the user sees anything. I'll thread isFinish into toAuthorizationWeb and hand it to sendProcessToPay. That way the close happens only after the authorization page opens, the same way the payment path works. The dialog's "马上授权" button passes false, so its behaviour stays as it is.

Because the request now runs after the screen may be finishing, OpenPayActivity should call requen.stop() in onDestroy so leftover requests don't call back into a dead activity. I'll also update the comment in gotoOpen. A test should check that with isFinish true the screen stays open until the authorization page opens.